AddQuestionActivity fetches the cached user profile through DocTypeProvider. That class is meant for doctor-type lookups, not for user data. The cached user should come from the same place other screens read preferences from, so the author of a new question is built from a single, consistent user source.

Today AddQuestionActivity, when it assembles a new LYHQuestionBasicInfo, calls DocTypeProvider.getUserData() to get the cached LYHGetUserInfoResponse. It then fills an LYHUserInfo author from that profile's basic and professional parts. The cached-data accessors are being consolidated onto MyPreference. ModifyCaseReportActivity already moves its getDocTypes() call there, so this screen should stop depending on DocTypeProvider too. I'll switch the import and the call to MyPreference.getUserData(). The local type stays LYHGetUserInfoResponse, so the author-building code after it doesn't change.

Other screens now store users through PreferenceStore and a User conversion. I'm not adopting that here. This screen only needs the legacy response shape, and MyPreference is the path meant for it. I still need to confirm that MyPreference.getUserData() returns LYHGetUserInfoResponse and reads the cache the login flows write, and whether it can return null when nobody is logged in. A test should confirm the question's author matches the stored user's basic and professional info.